The user models used around OTP sign-up print every field when turned into text, including the PIN and the verification code. Whenever one of these objects is logged or concatenated into a message, those values appear in plain text. Converting these objects to text should no longer expose the PIN or the code.

Right now `UserAfterOtp.toString()` builds a string from all thirteen fields, including `verification_code` and `pin`. `Userb4Otp.toString()` does the same with its six fields, including `pin`. The Javadoc on both only warns callers not to log the result. That warning is easy to miss, because any string concatenation or log call with one of these objects quietly includes the secrets.

I could keep the overrides and blank out the sensitive fields. But that leaves a hand-maintained field list, and any new field could leak the same way. Dropping both overrides makes the string fall back to `Object.toString()`, which gives only the class name and a hash. Since `Userb4Otp` shares the same problem, it changes too.

Any code that parses or displays this output still needs a look, probably debug logging only. A test should check that the string form of each model, built with a known PIN and code, contains neither value.